The banner layout code decides whether the screen is portrait by comparing the configured screen orientation against a constant from the wrong Android family. It works only because the numbers happen to match. The check should use the matching constant so the intent is clear and reliable.

When laying out the banner, OriginalTpBannerAd compares Tables.Union.ScreenOrientation with Configuration.ORIENTATION_PORTRAIT. If they match, the width comes from the display size read through BbsVivoAds.acta. Otherwise it uses a fixed 720 px width. ScreenOrientation is probably a requested activity orientation value, the kind passed to setRequestedOrientation, so the fitting constant is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both constants equal 1, so portrait detection behaves the same after the swap. The mismatch is still misleading. Configuration.ORIENTATION_LANDSCAPE is 2, while ActivityInfo's landscape value is 0, so anyone extending this check with the Configuration family would get wrong results. This follows the same cleanup as elsewhere, where raw numbers became KeyEvent and VERSION_CODES names.

Once the comparison changes, the Configuration import is probably unused. I should confirm nothing else in the file uses it before replacing it with the ActivityInfo import. Other portrait variants, such as sensor or reverse portrait, still take the 720 px branch. I'll keep the behaviour as it is and flag whether that is intended. A test should check two things: the portrait value gives the display width, and a landscape value gives 720 px. Height should be bannerHeight in both cases.